The project converts dp to pixels and queries system bar state through several overlapping helpers. One is DisplayUtils, which ResizableDialog and some fragments use. Others are DensityUtil and similar, used elsewhere. Each has its own name and possibly its own rounding. We want one shared helper for density conversion and navigation-bar checks, with consistent round-to-nearest behaviour, used everywhere. Then dialog sizing and tab indicator sizes come out the same no matter which screen computes them, and nobody has to guess which utility to call.

Today ResizableDialog imports DisplayUtils. It uses it in two places. First, getNavigationBarHeight calls DisplayUtils.hasNavigationBar to decide whether the looked-up navigation_bar_height dimension is returned or replaced by 0. Second, the window-sizing code calls DisplayUtils.dpToPx to turn positive width and height values in dp into pixels. Other screens reach for DensityUtil for the same conversion, so the same job is spread across differently named classes. Their rounding and navigation-bar logic probably differ in ways that still need a look.

I am consolidating on a single DensityUtils class. Its dpToPx rounds to the nearest pixel using the context's density and falls back to a recorded app density when the context is null. Its hasNavigationBar reads the platform's config_showNavigationBar boolean and returns false when that resource is absent. The class also keeps the common aliases, such as dp2px, dip2px and dipToPx, so callers written against older names have a target. For this dialog the work is an import change plus renaming the three call sites. I am not re-implementing the navigation-bar check locally, because the dialog should defer to the shared helper, and I keep the doc comment on getNavigationBarHeight accurate by naming DensityUtils.

The behaviour to watch is rounding. If DisplayUtils truncated, some dialog sizes move by a pixel. The status-bar and navigation-bar paths should be unchanged in meaning. Tests should pin dpToPx(10) at density 1.5 to 15 and 0.5 dp to 1. They should also check that hasNavigationBar is false when the resource is missing, and that getNavigationBarHeight returns 0 in that case. Every other DisplayUtils and DensityUtil caller must be migrated too.